The BitmapDecoder test builds its own JPEG fixture inline, repeating bitmap-to-JPEG code that the medialibrary test helpers already provide. The duplication should go, so that this test takes its fixture photos from the same shared source as the other tests and fixture changes happen in one place.

Right now fitsWithinTheMaximumSizeAndNeverEnlarges creates a 640×480 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and writes those bytes to a file. TestPhotos.jpeg(width, height) already does nearly the same job: it creates an ARGB_8888 bitmap, fills it with red, and compresses it. The only obstacle is that jpeg is package-private, and this test sits in a different package from com.lanronia.firemonkey.medialibrary, so it can't call the helper.

I'll make TestPhotos.jpeg public and have the test call TestPhotos.jpeg(640, 480). ByteArrayOutputStream is then unused in the test, so its import goes. The helper's pixels are red, and its quality setting probably needs a look. Neither should matter, because the test only checks the decoded dimensions. The assertions stay unchanged: a 640×480 image must fit within 100×100 and must never be enlarged. The existing callers of jpeg should keep compiling, since widening its visibility doesn't affect them.